The writeToParcel methods in PremiumServers and the related model classes walk their lists through raw Collection references, explicit Iterators and casts. This is verbose and harder to read. Rewrite them as typed loops that are easy to follow, keeping the parcel layout byte-for-byte the same.

Right now PremiumServers.writeToParcel assigns this.countries to a raw Collection. It writes its size, then steps an Iterator and casts each element to Country before writing it. For this.recommended it does much the same: a raw Collection, then a loop over Object with a cast to Server. The casts and the local aliases add nothing, since the fields already hold Country and Server elements. I'll switch to enhanced for loops over the typed fields and call size() on them directly. Then the Collection and Iterator imports can go.

The order of writes has to stay exactly the same. First the countries count, then each Country with flags 0. Then the recommended count, then each Server. The reader relies on the second count to find where the recommended servers end. An empty list should still write only its count. City, Country, Countrymap and Servers need the same cleanup so the style matches. A round-trip test through a Parcel should cover empty and non-empty lists. It should check that both lists, and the data that follows in Servers, read back unchanged.